When pairing a wrist device, the bind request starts each subscription on a freshly created thread. It should run on the shared I/O thread pool like other network calls, so repeated pairing attempts reuse threads while the delayed result still reaches the UI.

Today the pairing presenter calls deviceService.bindDevice for the WRIST_BALL type, delays the result by 3000 ms, and subscribes on Schedulers.newThread() before observing on the Android main thread. bindDevice is probably a network call. newThread() creates a new thread for every subscription, which is wasteful for I/O-bound work. Schedulers.io() is built for exactly this kind of blocking call and keeps its threads cached for reuse. The fix is to switch the subscribeOn scheduler and leave the delay, the observeOn(mainThread) and the Observer untouched.

Several other presenters are changing schedulers in both directions, so I won't treat this as a blanket rule. I'll judge each call on its own. The existing comment says no other bindDevice may start until this one returns. That depends on how the presenter manages the subscription, not on which thread the call runs on, though it still needs a quick check. The delay probably emits on its own scheduler, so only the upstream subscription moves. A test should confirm that the bind request is not subscribed on the main thread and that onNext and onError still arrive on the main thread after the delay.